The parser's annotation pattern and its plain-text helper are getting clearer names, and the custom dictation input click handler still uses the old ones, so it has to follow. That handler's branches also each begin by copying a static initial value from the input activity into a local that is never read, which makes every case look as if it depends on that value. The aim is a handler that uses the parser's current names and has no dead locals. Parsing, the listen-mode chips and screen navigation must work exactly as they do now.

The click handler parses the typed text in a loop. It matches the parser's annotation pattern with find(pos). Group 1 is the annotated text and group 2 its pinyin. Text before each match goes to addPlainSegment, consecutive single-character annotations with no gap between them are merged into the last item, and whatever follows the last match also goes to addPlainSegment. Separately, the switch cases for modes 1–3, the start case and the default case each read CustomDictationInputActivity.initialValue into a local i that nothing uses.

The parser's members are becoming PINYIN_NOTATION and parseItems, so I update the outer matcher, the inner matcher used for merging, and both plain-text calls. I'd rather not keep the old names as aliases in the parser. Two names for one pattern is exactly the confusion this rename is meant to remove. Before relying on parseItems, I still need to confirm it appends to the list it is given in the same way addPlainSegment did, with the same handling of whitespace and punctuation. Probably it does, but that is the one place where behaviour could quietly change. The gap strings passed to it hold no match by construction, so it should never find an annotation inside them.

Dropping the unused locals is safe here. If initialValue is a compile-time constant, the read does nothing at run time. If it isn't, the read could at most trigger class initialisation, and CustomDictationInputActivity is already initialised because the activity instance exists. The same cleanup applies elsewhere: DictationGameRunnable, the dictation case in GameActionRunnable and DictationMenuClickListener drop their unused initial-value locals. GameActionRunnable also has to follow the renamed holder and presenter fields, fruitActivity and recycler. Other callers of the old parser names still need a search.

A test should check that parsing a mix of plain text and annotations gives the same list of items as before. It should cover leading text, trailing text and text between annotations, plus a run of adjacent single-character annotations being merged while a gap or a multi-character annotation stops the merge. Another check should confirm that the three mode buttons still set mode to 0, 1 and 2 and refresh the chips and the start button.